The About overlay has several rough edges. If the version name is longer than the text field allows, it gets cut off. Tapping "rate" on a device with no store app crashes the game instead of quietly doing nothing. The contact button sends a malformed MIME type and opens no chooser. The menu's rate prompt should also still give its reward and close when no store is installed. The fix should make these paths robust and be covered by menu tests.

Right now AboutScene builds text_version as a ChangeableText with a fixed capacity of 12 characters. "Version: " already uses nine of those, so a name like "1.0.0" gets truncated. I'll build the string first and pass its length as the capacity, so any version name fits.

The rate action calls startActivity with a market:// ACTION_VIEW intent. When nothing on the device can handle that intent, the call throws ActivityNotFoundException and the game goes down. I'll catch that exception and ignore it, which leaves the overlay open.

For email, the type "plain/text" is not a real MIME type, so I'll change it to "text/plain". I'll also wrap the intent in Intent.createChooser so the user picks the app.

The menu's own rate dialog probably launches the store the same way. It probably needs the same guard, so it still sets has_voted, credits the coins and closes. I still need to look at that code.

In tests, the contact tap now starts a chooser, so the existing assertion has to read the wrapped intent from EXTRA_INTENT. It should check both ACTION_SEND and the "text/plain" type.

New tests will set versionName to "1.0.0" through the shadow PackageManager and assert the text reads "Version: 1.0.0". They will turn on checkActivities so that unresolved intents throw, and then assert three things:
- tapping rate in About starts nothing and leaves AboutScene as the child scene;
- the menu rate flow with no store still ends with no child scene;
- after that flow, has_voted is true and coin_count goes from 1200 to 6200.